EventReporter hands every app log to EventLog.send/sendTo. Those calls simply push the log out. If the upload fails, the log is lost. Logs should be kept until they are delivered, and retried on a later send or when a screen starts, so that events are not silently dropped.

EventReporter builds a JSONObject in each of its three methods. It catches any JSONException with printStackTrace, then calls EventLog.send or EventLog.sendTo(level, ...). The app now initializes LogReporter from the mivetra package. LogReporter keeps logs in a LogBuffer backed by PrefsLogStore and posts the pending ones as a JSON array. When an upload fails, the logs stay pending, and attach() retries them. EventReporter is probably the main caller still routed through EventLog. I switch its import and the three calls to LogReporter.send and LogReporter.sendTo. The signatures match, so the payload-building code stays as it is. The levelled path keeps passing its level. The unlevelled paths default to INFO inside send.

One edge case: LogReporter.sendTo returns silently before init. So AlwaysColorApp must call LogReporter.init early; it already does, after AppConfig. Other EventLog callers still need a search. StartLogReporterTest should pin down the key behaviour. A log sent to a dead URL must later arrive at a live server after attach. The delivered log must carry user_uuid and a well-formed local_time.